The tips screen's shake of the status text can run twice over when battery readings arrive close together. It can also keep going after the screen stops, or after Detect finishes it. Tests need a way to send further battery readings to an already open tips screen so this can be checked.

The test helper tipsWithBattery builds a CoolingTipsActivity, then sends a sticky ACTION_BATTERY_CHANGED broadcast with the "temperature" extra in tenths of a degree, and idles. The broadcast is built inline, so a test cannot send a second or third reading to a screen it already holds. The new shake test needs exactly that. It drives the activity through an ActivityController so it can pause, stop, resume and destroy it, and it fires several hot readings at different points.

I am moving the broadcast into its own static battery(int tenths) helper. tipsWithBattery calls it and behaves as before, and tests can import it statically next to idle. The test should pin down a few things. Two quick readings leave one pending blinkRunnable. Stopping the screen leaves none, and resuming brings one back. A reading just before Detect leaves none once the screen is destroyed. The guards themselves live in CoolingTipsActivity.